The archive installer's public methods for removing downloaded game archives are named as if they extract them. The single-archive delete on the detail and download screens, and the bulk delete of checked items, both call methods named extractInBackground and extractAllInBackground. Callers need comments to explain that passing a DeleteCallback makes them delete. This misleads anyone reading or writing callers, and "All" hides that only selected archives are affected. The method names should say what the methods do: delete one archive, or delete the selected ones. Behaviour should stay exactly as it is.

Today ArchiveInstaller offers extractInBackground for a single GameArchive and extractAllInBackground for a list of ListItems. Both run on TaskExecutor, read the package list from ConfigManager's config by splitting packageList on "\r\n", and go through the static helpers extractAt and extractAll into extractForPackages and extractRecursive. extractForPackages looks up the archive file through ArchiveManager.archiveFile and, if the file exists, works on it with extractArchive and the package list. The callbacks passed in are DeleteCallback instances. The UI code in UserDownloadFragment and DetailFragment calls these methods from delete buttons, and it carries comments explaining that deleting happens by handing the archive over with a DeleteCallback.

The real problem is naming. Each call site reads as "extract" while the user action is "delete". The bulk variant is also misleading in a second way. extractRecursive walks the list from items.size() - 1 down to zero. It only acts on items that are GameArchive with selected set, skips everything else, and calls onAllDone once the position drops below zero. So "All" really means "the selected ones".

I'll rename the whole chain together: extractAt becomes deleteAt, extractAll becomes deleteAll, extractForPackages becomes deleteForPackages, extractRecursive becomes deleteRecursive, extractInBackground becomes deleteInBackground, and extractAllInBackground becomes deleteSelectedInBackground. Renaming only the public entry points would leave private helpers with the old wording, and the next reader would hit the same confusion one level down. I won't keep deprecated aliases under the old names. The callers I know of are the two fragments and ArchiveRulesTest, so there's nothing outside to protect. Two names for one operation would invite new code to pick the wrong one.

I'm deliberately leaving extractArchive in the base class alone. It probably serves other paths in ArchiveBase, and renaming it belongs to a separate look at that class. deleteForPackages will still call it with an EmptyStateListener, which is fine for this change. The method bodies don't change beyond the names. deleteInBackground still passes position -1 into deleteAt. deleteSelectedInBackground still calls callback.onStart before recursing. The recursion still runs from items.size() - 1 down to zero, then fires onAllDone. An archive whose file is missing follows whatever branch it follows today. An empty list still hits the position < 0 check straight away and reports done.

Other files need updating too. The call sites in UserDownloadFragment (single and bulk), in DetailFragment, and in ArchiveRulesTest must switch to the new names, or the build breaks. The comment in UserDownloadFragment about the installer choosing archives by canDownload still needs a check against the actual selected check. I should also search the project for any other callers of the old names, including reflection or string references, though that's unlikely for Java methods like these.

For tests, ArchiveRulesTest already drives the bulk path with a kept archive and a missing one, collecting results from onEntryDone and onEntryFailed. After the rename it should still pin down the same things. Selected archives are reported through onEntryDone, failures go through onEntryFailed, onAllDone fires exactly once, and unselected or non-archive items are never touched. A small check on the single-archive path through deleteInBackground would also help, so both renamed entry points stay covered.